The rate-the-app dialog is built through a builder whose class and method names are opaque single letters (`c`, `a`, `d`, `e`, `f`, `b`). Nobody can tell by reading it which call sets the header colour, which sets the button labels, and which wires the rate, no-thanks and later actions. This makes the dialog hard to maintain or adjust safely. The dialog should be expressed through the styled-dialog library's readable builder API. Users should see exactly the same dialog as today: the same icon, header colour, custom view, three buttons and the same behaviour for each button.

Today `RateDialog` creates `new com.d.a.a.b_2.a_2(context)` and chains calls such as `.c(renewIndex)`, `.a(Integer.valueOf(R.drawable.star_full))`, `.a(deleteDialogView, 20, 20, 20, 20)` and `.d/.e/.f` with string ids. It then sets `.c(true)` and `.d(false)`, attaches three `SingleButtonCallback`s through `.a/.b/.c`, and calls `.b()` at the end. I can only work out the meaning from context. The first callback dismisses the dialog, opens the rating flow and saves the rate index. The second dismisses and saves the index. The third only dismisses. The same kind of builder is used in several other places, for example the storage-access, battery-optimisation and uncompleted-transfers dialogs, and a `FileOps` field is typed with it. I plan to move all of them to `MaterialStyledDialog.Builder` together so the project stops depending on the opaque class.

The mapping needs care because the short names are overloaded. Here `.c(renewIndex)` takes a computed colour value, not a resource id, while elsewhere `.b(R.color.…)` takes a resource. So this dialog needs `setHeaderColorInt`, and the others need `setHeaderColor`. Getting that wrong would produce a wrong header colour rather than a compile error. Likewise `.d(int)` means positive text but `.d(false)` means `autoDismiss(false)`, and `.c(true)` means `setCancelable(true)`. The three string setters map to positive "rate", negative "no thanks" and neutral "later". The callbacks map to `onPositive`, `onNegative` and `onNeutral` in that order. The final `.b()` becomes `.show()`. Because auto-dismiss stays off, each callback must keep its own `dialog.dismiss()`. The `Integer.valueOf` wrapper around the icon is no longer needed with `setIcon`. The build dependency probably needs a look to make sure the library is declared.

A test should pin down the button behaviour. Rate saves the index and launches rating. No thanks saves the index. Later saves nothing. The dialog stays cancelable, and the header uses the `renewIndex` colour value directly.